The wallet report screen keeps its ledger adapter in a field named `errorView`. The name wrongly suggests an error display, so anyone reading the listeners that filter or refresh the list is misled. Rename the field so it says what it holds, with no change in behaviour.

Today WalletReportActivity declares `LedgerAdapter errorView`. The ledger listener creates a new LedgerAdapter for each non-empty report, stores it in that field, and sets it on reportList. An empty report only switches visibility, so the field keeps the previous adapter. The query listener filters through the field and the clear-search listener calls notifyDataSetChanged on it. Both check for null first, since no adapter exists until the first non-empty report. The field's type and use are fine. Only the name is wrong, and the comments have to explain it away.

I'll rename it to `ledgerAdapter` in the activity and at every use site in the ledger, query and clear-search listeners. I'll also reword the comments that mention errorView. I'm not adding a getter or moving ownership, because this should stay a pure rename. Other places that might still use the old name don't need a search, since the compiler will catch any I miss. A test should check that filtering after an empty report still acts on the earlier rows, and that typing before any report does nothing.